Scene detail requests report their outcome to the handler using bare numeric message codes, 10011 and 10012. The same happens across the view layer's requests and actions. These codes are hard to read and easy to mistype or collide. They should refer to the project's named message identifiers instead, with no change in behaviour.

SceneDetailRequest posts 10011 with the JSON body when onSuccess gets non-null data, and sends nothing for a null body. onFail and onTimeout both post 10012. The comment above the success branch restates this in terms of the raw number. Nothing ties these literals to the receivers except the values themselves, so renumbering or searching is fragile. The ID class under base.define already appears to be the shared home for message codes, so I am using ID.MSG_GET_SCENE_SUCCESS and ID.MSG_GET_SCENE_FAIL rather than adding local constants in this class. Local constants would only scatter the definitions again.

I need to check that these two constants exist in ID and hold exactly 10011 and 10012, because the handlers probably still switch on the values. The same swap is happening in the sibling requests and actions, such as 10009/10010 in SnapshotRequest and 2030/2031 in DeviceType. A test should pin that each callback still sends the same numeric value, and that a null success body still sends nothing.